Many screens default the "where did the user come from" value to a bare 4 when the intent lacks it. One screen hardcodes 5. These numbers are indexes into the analytics source table, and nothing says what they mean. Give the source values readable, shared names so defaults stay consistent and correct.

In DiscoveryVideoListActivity the intent's FROM extra falls back to a literal 4, and the comment already calls that a missing source. The same literal 4 turns up as the default for the FROM extra in CategoryListActivity and for "detail_from" in ChannelListActivity, CourseDetailActivity, StoryDetailsActivity, AlbumDetailActivity, MechanismDetailActivity, ArticleDetailActivity, CourseAlbumDetailActivity and PlayerBaseActivity. PlayListActivity assigns a hardcoded 5. Several detail screens use the value directly as an index into Constants.DETAIL_FROM, so a wrong default would mislabel analytics or throw an out-of-bounds error.

I'll give these values named int constants in Constants, with OTHERS for 4 and DISCOVERY_MORE for 5, and reference them everywhere. I'm keeping them as ints, not an enum, because they travel as int intent extras and are used as array indexes. OTHERS must equal 4 exactly, or defaults and analytics labels shift. That needs checking against the entries in DETAIL_FROM, and a test should pin both constants to their indexes. The literal 7 checked in AlbumDetailActivity probably deserves a name too, though I'll leave it alone for now.